Status bar and navigation bar handling goes through StatusBarUtil2, a name that gives no hint of its purpose. Callers such as the fullscreen video holder, splash start types, custom activity and upgrade intro screen should use one clearly named StatusBarUtil with unchanged behaviour.

FullscreenHolder hides the system bars in hideSystemBars by calling StatusBarUtil2.hideNavigationBar(activity), and it imports that class. The same helper is used across the browser. FullscreenManager shows and hides the status and navigation bars and sets status bar text colour. One StartType variant and SplashAdHelper set edge-to-edge layout. CustomActivity and BrowserUpgradeIntroActivity set a translucent status bar, and BrowserUpgradeIntroActivity reads its height. The "2" suffix is unclear and makes the utility harder to find, so I'm making the class StatusBarUtil and pointing every caller at it.

This should be a pure rename. Each call keeps its method name and arguments, so hideNavigationBar, showNavigationBar, hideStatusBar, setEdgeToEdgeLayout, setStatusBarTextBlack, setTranslucentStatusBar and getStatusBarHeightPx must all exist under the new name with the same behaviour. I still need to check that no other StatusBarUtil class clashes and that every reference in the project is moved, or the build breaks. The build and the existing fullscreen and splash behaviour are what confirm this. No new logic needs a test.